The password input module's digit keypad refers to its ten buttons by very generic ids (button0 through button9). Those names are ambiguous, and the layout and listener have moved on. The view needs to bind to the keypad's current digit button ids and construct its digit click handler the way that handler now expects, so that every key still enters its own digit.

Right now `PasswordInputModuleView` keeps `digitButtonIds` as `R.id.button0` through `R.id.button9`. It looks each one up in the inflated view, fills `digitButtons`, and attaches a single `DigitClickListener` built with just `this`. The keypad layout is being reworked elsewhere so that the digit buttons carry more descriptive ids, from `R.id.SecureButtonZero` to `R.id.SecureButtonNine`, and `DigitClickListener`'s constructor now takes a second `byte` argument. Once that happens the old ids no longer resolve to the keypad buttons and the old constructor call no longer fits. What the byte means is unclear from this view. I pass `(byte) 0` and need to check in `DigitClickListener` what that value selects.

The ordering matters most. The loop binds button i to `digitButtonIds[i]`, and the existing comment says the array has to run from digit 0 to 9. So I list the new ids strictly Zero through Nine instead of following the layout order. I still need to confirm that the layout defines all ten new ids and that nothing else still points at the old `buttonN` ids. A test should press each key and check that the matching digit reaches the password, which would catch any reordering or missing id.